TimeUtils has grown a set of overloaded, ambiguous helpers. Names like format, formatNumber and formatCount are hard to tell apart at call sites, and it is easy to pick the wrong one or misread the argument order. The helpers need clear, descriptive names, and every caller in the app needs to be moved over so that behaviour stays the same.

The date-wheel popup builds its year, month and day lists over a four-day window. For each offset i it asks TimeUtils for a day timestamp through getDayTimestamp. It then formats that timestamp with the generic format(String, pattern) overload three times, using yyyy, MM and dd. The trouble is that format is overloaded with the opposite argument order elsewhere: the coupon adapter passes the pattern first. A reader can't tell from the call which variant runs. getDayTimestamp also doesn't say that it returns a future day's millis.

Since TimeUtils is being renamed across the project, I'll point this popup at the descriptive names: futureTimeMillis for the offset timestamp and formatTimestamp for the timestamp-then-pattern form. The grouping logic stays as it is. Years are compared only with the previous pass, and days are keyed by month label; both rely on the dates running in order within the short window. The other callers still need their own renames. A test should confirm that the wheel shows the same year, month and day labels as before, including across a month or year boundary.